Several composables build their layout nodes by hand. For the node constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier, they reach straight into ComposeUiNode. This ties every one of these call sites to a Compose UI internal whose companion shape and accessors can shift between library versions. The same references are written out in many files. The wanted outcome is that the hand-built layout code in the sports list and item composables gets these node operations from the project's own node-updating helper. Rendering, recomposition and node reuse must not change.

In SportsUtils today, the list column and the per-item clickable column follow the standard layout emission sequence. Each calls startReusableNode and checks composer.inserting to choose between createNode and useNode. It then sets the measure policy, composition locals and key hash, calls reconcile, and sets the materialized modifier. NodeUpdater already supplies set and reconcile. The constructor and the four setter lambdas still come from ComposeUiNode directly. That makes ComposeUiNode the only reason the androidx.compose.ui.node import exists here.

The need is to keep every direct reference to ComposeUiNode behind one project-owned seam, so a Compose upgrade touches one place instead of each composable. I am moving the constructor and setters onto NodeUpdater as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, next to the set and reconcile it already hosts. The alternative would be a wrapper around the whole create/use/set sequence. That would be tidier, but it changes the structure of code that depends on exact group and slot ordering, and the other sites are written differently: some use local variables for the lambdas, some pass them inline. Swapping only the references keeps the call order identical and the risk minimal.

Edge cases are mostly about identity and ordering. NodeUpdater's fields should probably hold the same lambda instances ComposeUiNode returns, not new wrappers. Otherwise anything that compares setter identity, or the constructor reference passed to createNode, could behave differently; I still need to confirm how set uses them. The call order must stay exactly as it is: policy, locals, key hash, reconcile, then modifier. Both the inserting branch and the reuse branch must keep working. Once nothing in this file uses the ComposeUiNode import, it goes.

The same substitution belongs in the other composables that emit nodes by hand: the event UI components, the profile and wallets composables, and probably a few more. The event UI and wallets sites still touch ComposeUiNode.Companion, so it is worth checking whether that residue should go too. A test should compose the sports list with a selection, recompose with a changed selectedId, and assert that the nodes are reused rather than recreated, and that modifiers and measurement still produce the same layout.